The title list in the achievement-title dialog misspells one title: it reads "矫勇善战" where the idiom is "骁勇善战". Players see the wrong character whenever that title is listed. It should read "骁勇善战", and every other title and its order should stay the same.

The title names in ChenghaoDetal are a plain string array, and each title's position in it matters. A comment just below the array says a neighbouring array must keep exactly as many entries as checkCall, 37 each, because onCreate reads achieve by index. So the only safe fix is to correct the text in place. I change "矫" to "骁" in that one entry. I don't add, remove or reorder anything, and I don't move the entry elsewhere, since that would shift every title after it against its unlock check.

Title text may also live elsewhere, for example in SelectChengHaoDialog, in resources or in a user's stored title. That still needs a look. If any code compares a saved title by its text, existing saves may still hold the old spelling. A test should check that the entry at the same index now reads "骁勇善战" and that the array length is unchanged.